The Snapchat share handler misreports failures in two ways. When no context is set, it reports "not installed" (10011) instead of the missing-context error (10012), because the install check runs first and itself needs a context. Also, when a remote image or a video fails to download, the onFailure callback does nothing, so the caller never learns the share failed. Missing context should produce 10012, and failed image and video downloads should each report an error.

Today dispatchShare calls isAvailable() before it checks context, so with a null context the install check runs against nothing. It then returns 10011 or possibly misbehaves, and the 10012 branch is effectively unreachable. The fix is to swap the order: check context == null first, then isAvailable(). I'll update the comment so it gives the order as context, installed, content and notes why. For content, remote images go through imageLoader with a callback and videos go through VideoLoader. Both onFailure bodies are empty, and true has already been returned to mean only that the share started. That makes the failure silent.

I could try to make the download synchronous so the return value carries the result, but that changes the threading contract. Reporting through the existing reportError path from the callback is the smaller and more consistent choice. I'll use 10051 for image download failure and 10061 for video download failure, and note both in the comments. shareContent has to be usable inside the anonymous callbacks, so it must be effectively final, which it probably already is. Tests should pin down three things: a null context yields 10012 even when Snapchat is not installed, a failing image loader triggers reportError with 10051, and a failing video loader triggers 10061. Local image paths should still send directly without any error.